Three test classes each carry their own private helper for reading the rows of a model class out of the Realm store, and the copies have drifted apart. The loading-screen test and the sync adapter test copy rows out and close the Realm. The weather repository test returns live results from an instance it never closes. I want one shared way for tests to read what the store holds now, so every test checks stored data the same way.

Today LoadingsTest and SyncAdapterTest each define a private stored(Class) that opens a Realm from RealmConfigFactory.createConfig(), copies the query results with copyFromRealm, closes the instance and returns a List. WeatherRepositoryTest has a different version that returns RealmResults straight from Realm.getInstance and never closes that instance. This is the drift. The tests already go through AppHost for store housekeeping such as clearStore, so the natural home for one shared reader is a public static stored on AppHost, next to clearStore. A separate utility class would split related store helpers across two places. I keep the copy-and-close form. It leaves no Realm open between tests, and callers get plain objects they can still read after the instance is closed. The helper also calls Realm.init with the Robolectric application before opening, so it does not depend on some other code having initialised Realm first.

In LoadingsTest I drop the private helper and its now-unused RealmObject import, and I point the assertions at AppHost.stored. SyncAdapterTest needs the same change, including inside names(). It also stops importing Realm and RealmConfigFactory. WeatherRepositoryTest has to change its local variable types from RealmResults to List. The assertions themselves stay as they are: sizes, names, and order via get(0) and get(1). The copied lists must still give the same results. Nested lists like getDaftarKecamatan and getDaftarProvinsi also need to read correctly on the detached copies.